Chat prompts that ask a player to type in another player's name do not resolve names reliably. For the player-data prompt the typed text goes to a lookup by UUID, so a plain name probably never matches. Both prompts should find any player the plugin knows of, online or not, whether the input is a name or a UUID written out. If no player matches, the user should still get the "general.input.player" message. The request and its input handling should also use the same type for the user they report back to, so callers don't have to juggle two types.

Today ChatInputRequest keeps its user as a ScoreboardHandler, while the static handleInput takes a PlayerContext. Two types for the same role is awkward for callers. Both only need to receive messages such as "general.input.player" with placeholders, so I give both one type, AreaFilter. The name is unclear, but it is what the rest of the player code is moving to. In handleInput the input is stripped of colour first. For InputType.UUID it then goes to getPlayerManager().getPlayerByName(input, false). For PLAYER_DATA it goes to getPlayerManager().getPlayerByUuid(ConfigUtil.normalize(input)), which feeds a normalized name into a UUID lookup and so probably fails for ordinary names.

The name cache is the better source. It already resolves names with getUUID(name, false) and keeps offline data per UUID. So the UUID prompt will use getNameCache().getUUID directly. For PLAYER_DATA I add a small findPlayer on NameCache that runs getUUID and then getOfflineData. It returns a CachedPlayer, or null when the name or UUID is unknown. I could instead put the name-to-data step inside ChatInputRequest. But other menus will probably want the same "name or UUID string to cached player" lookup, and it belongs with the cache.

Edge cases stay as they were. Null input still ends the request at once. STRING still passes the input through. Other types still leave the value null. An unknown player still sends "general.input.player" with {input} filled in. For the UUID prompt the stored value is now the UUID that getUUID returns. Whatever getPlayerByName returned may have been a different type, so the code that reads getValue after a UUID prompt still needs a look. I also need to check whether getOfflineData can return null for a UUID the cache resolved, though findPlayer is marked nullable either way.

Every call site of the constructor and of handleInput has to pass an AreaFilter now, so those need updating. Tests should cover these cases: a known offline name on the UUID prompt gives that player's UUID. A name with colour codes resolves to the same UUID as the bare name. On PLAYER_DATA, both a name and a UUID string give the cached player. An unknown name sends the message and leaves the value null.